The shared emptiness helper in anetwork.channel.h is called everywhere as b.a(...). Readers of parsers such as ExchangeResultGoodsInfo.fromJson cannot tell from that name what the check does, and even the doc comments have to refer to it cryptically. The helper and every caller should use a name that says it tests for emptiness.

Today ExchangeResultGoodsInfo.fromJson returns null when b.a(json) is true and otherwise builds the object. Its Javadoc repeats that opaque name. The helper is overloaded: it takes JSONObject arguments in the fromJson methods and CharSequence or String arguments in the views and activities. The call sites treat it as an "is empty" test, so I am renaming the class to CommonUtils and the method to isEmpty. I am not adding a wrapper next to the old name, because that would leave two names for one check. Behaviour must not change. Null still comes back in the same cases, and callers that add null entries, such as ExchangeResultMoneyInfo, still do.

The rename touches every importer and every fully qualified caller, in Java and Kotlin alike, including WXGroupAdInfo, DanmuView, UIColor and RegionPickActivity. The doc comments need updating too. Other callers may exist that still need a search. A test should confirm that fromJson returns null for the inputs the check accepts and that parsing of non-empty objects is unchanged.